The music picker's main panel shows the recommended list and the music list, but there is no way to browse music by category. The category list the service provides never appears, so users cannot reach a genre's or theme's music page from the picker. Categories should show between the recommendations and the music list. Tapping one should open that category's music page, carrying the category and the picker's entry parameters, as a page that can return a result. If the category request fails, the area should not show at all.

Right now MainPanel builds a vertical recommendLayout holding the recommend page's view and then the music page's view, weighted to fill the rest. In performCreate it starts the recommend page, loads sticky recommendations for params.musicSelectPageChannelId, and starts the music page. Nothing asks for category data and nothing draws it. The picker is missing a whole way of navigating.

The pieces I need seem to exist already. musicPage.requester can probably request categories through a CategoryCallback, and the music business package has MusicCategoryView plus a CommonRecycleViewAdapter that takes a factory for item views. So I'll build a CommonRecycleViewAdapter<MusicCategoryBean>, pass it to a MusicCategoryView, and insert that view into recommendLayout between the recommend view and the music page. The music page stays last so it keeps its weight and fills the remaining space. I'd rather reuse these than write a new list here, because other screens probably already lay categories out the way users expect. I expose adapter and view as public final fields like the other pages.

For items, CategoryItem is an inner TextView implementing ItemViewBinder. It uses white 14 text with vertical padding from ScreenUtils2.dpToPx, and bindData sets the category name. It is an inner class so the click handler can reach the panel's params. On tap, the destination depends on the host. When context is a TPSelectMusicActivity it opens TPSelectOtherMusicActivity; otherwise it opens MusicSubTypeActivity. The intent carries the category under "tp_music_category" and the params under "drabelor_enter_param", and starts with startActivityForResult using request code 5. The sub page can return results such as like changes, so the host has to see them. Whatever handles onActivityResult for code 5 still needs a look to confirm it refreshes likes. The cast to Activity assumes the panel is always built with an activity context, which I believe holds but should verify.

Edge cases: the view starts visible so there is no flicker while the request runs. On success the list is filled and the view stays visible. On onFail it goes GONE so the music list takes the space. An empty but successful list leaves an empty, visible strip; I'm accepting that for now. The click listener is reset on every bind, so recycled views open the right category.

A test should drive the real picker, MusicSelectActivity opened from a view intent, against a local server. The server answers the category path with one category, say id "42" named "Summer", and the list path with a page. The test waits until "Summer" is on screen, finds that TextView, and clicks it. It then checks that the next started activity is MusicSubTypeActivity and that its serialized "tp_music_category" extra has id "42". That pins down the fetch, the rendering, the host-based choice of destination, and the extra's key.